The Wire message classes, QueryMyFeedRsp among them, expose raw types. ADAPTER is a bare ProtoAdapter, and the repeated field, its constructors and the Builder setter all take a plain List. Callers lose compile-time checking. They have to cast what ADAPTER decodes, they can put any object into feeds without a warning, and they get unchecked warnings wherever these classes are used. I want each message's public surface to carry its element and message types, so misuse fails at compile time and call sites need no casts. Encoding and decoding should behave as they do now.

In QueryMyFeedRsp, ADAPTER is declared as a raw ProtoAdapter, even though its initializer passes QueryMyFeedRsp.class and it has typed overloads such as encodedSize(QueryMyFeedRsp). The feeds field, both constructors, Builder.feeds and the Builder's feeds list are all raw List. encodedSize already runs Feed.ADAPTER.asRepeated() over value.feeds, so the contents are clearly meant to be Feed. Only the declarations lose that. The same pattern appears in QueryFeedRsp, EvaluateReq (List of Tag), QueryShowRsp (List of Show) and QueryShowReplyRsp (List of Reply).

The fix is narrow. I give ADAPTER the type parameter QueryMyFeedRsp, and I make feeds, the constructor parameters, the Builder field and the setter List<Feed>. I leave the initializer as new ProtoAdapter(...) without a type argument. That keeps the anonymous class and its raw Object-typed overloads, which cast to the message type, exactly as they are. Adding a diamond or a type argument there would mean reworking those overloads, which this task does not need. The assignment from the raw instance to the typed field compiles with an unchecked warning only at that one spot, not at every caller. newMutableList() and immutableCopyOf should infer the element type once the target is typed. I still need to check their declarations, because if they are raw, the warning just moves inside the class.

Behaviour does not change. checkElementsNotNull still rejects null elements, Builder still holds the caller's list by reference until build, and the constructor still stores an immutable copy. Existing callers that pass a raw List still compile, with a warning. A test should encode and decode a message with several feeds and with an empty list, then check that the decoded feeds match and that the immutability and null-rejection rules still hold.